The tour recommendation view model, like its sibling view models, reaches LiveData and Rx behaviour through short single-letter calls on a wrapper type: a holder declared via com.microsoft.clarity.t2.p that posts with o(), and disposable/stream calls b, f, c and d. This makes the code hard to read and review. It should use the standard LiveData and RxJava names, with no change in behaviour.

Today fetchTours hands its request stream to o().b(...), chains it through f(s().b()), c(s().a()) and d({...}), and on a non-empty page advances searchRequest.offset by limit, then posts the non-null results with dealsLiveData.o(...). The holder is typed as com.microsoft.clarity.t2.p<List<Deal>>, and getDealsLiveData returns that same type. Judging from how they are used, o() on the holder probably sets the value, and the stream calls probably map to add, subscribeOn, observeOn and subscribe. I will write those names directly and type the holder as androidx.lifecycle.MutableLiveData. I am not adding a new wrapper, because a wrapper would keep the meaning hidden. The change is mechanical.

One point needs a look: setValue must be called on the main thread. observeOn(s().a()) is probably the UI scheduler, but I should confirm that before relying on it. getDealsLiveData's return type is now different, so every caller that observes it needs checking. The sibling view models (travel search result, default home, category deals) get the same rewrite, including the calls that took the first category id. The tests should keep the current behaviour fixed. An empty or null page leaves offset unchanged, a non-empty page adds limit to offset, null results are dropped before posting, and S() runs only when offset equals 0.